After the server list is refreshed while the screen is open, picking a server that arrived with the refresh skips the VIP and coin requirements. Selections made after a refresh should be checked against the current server list, just like those made before it.

Right now the select listener captures `serverEntityList`, which is read from `PreferenceHelper.getCacheJSONByGroup()` when the screen opens. `onSelect` passes that list to `ServerEntityUtil.getServerEntityByItem`. `updateServer` probably rewrites the cache but never reaches this captured list, so any item added by the refresh is not found. The lookup then returns null, and null skips the VIP and coin checks further down. I could hold the list in a mutable field and reassign it in the refresh path. Instead I will read the cache inside `onSelect`, which keeps the lookup correct however the cache gets updated. Selection is rare, so the cost of the extra read does not matter.

The local list stays as it is for the initial `NetworkTestRecord.testServer` call. I also need to drop the comment that says the listener searches the first list. One test should add a costly group and server to the backend and give the user fewer coins than that server needs. It then calls `updateServer`, waits for the new channel, selects it, and expects `RESULT_CANCELED`.